The wallet flow continuation still uses the app's old network type to refer to blockchains. The rest of the project has moved to the chain type from the TON mnemonic package. Asset references, receive options, contacts and the default-network lookup now hand back values of that chain type, so this file no longer lines up with them. The wallet flow should use the same chain type for convert, send-to-contact, receive selection, balance matching and the default-network fallback, so that it builds again and behaves as before, still falling back to TON when no network code resolves.

This continuation handles several wallet intents. It opens a convert action from an asset's `ref.network`. It finds the first balance on a target network, and when sending it skips balances whose amount is zero or less. It sets `model.selectedReceive` from an option's `chain` and `address`, and it builds a `SendContactAction` from `contact.chain`. When opening an asset directly, it picks a network by falling back in a fixed order: the first balance's network, then the asset's own network, then the mode's `defaultNetwork` code resolved through `CodeHelpers.fromCode`, and finally TON. Every one of those local variables is typed as `app.network.Network`.

The fields these values come from (`AssetRef.network`, `option.chain`, `Contact.chain`), and probably the return type of `CodeHelpers.fromCode`, are now the chain type in `ton.mnemonic`. So the old type declarations no longer fit. The fix is to import `ton.mnemonic.Chain` in place of `app.network.Network` and retype each local. The variable names stay `network` and `target` so the logic reads the same.

I could add conversions between the two types at each use site, but that keeps a second type alive for no benefit, and it risks mismatches in equality checks in the balance loop. A straight type swap is simpler. It does depend on `Chain` exposing a `Companion` and a `TON` constant, which the fallback code references. I should confirm that, and also that the constructors of `ConvertAction`, `SendContactAction` and the `kotlin.Pair` consumer of `selectedReceive` accept `Chain`. Those probably already changed alongside the field types, but they still need a look.

The edge case I care about is the fallback chain. When both the balance and the asset network are absent and `fromCode` returns null for an unknown code, the result must still be `Chain.TON`. The balance loop's comparison between `network` and `target` must keep working with the new type's equality. Tests should pin down three things. An unknown default code should yield TON, and a known code should yield its chain. Send mode should skip zero balances on the target chain. Convert and send-contact actions should carry the chain taken from the asset or the contact.